Many screens in the TV app can't get their dependencies from the activity-level component. Today that component only hands BaseActivity a few things: TV preferences, the update handler, the analytics manager and what the pin-code proxy provider declares. Affected screens include authorization, refill, EPG, media item details and lists, seasons, menu, collection, purchase flows, QA, help, terms, reminders and the channel demo screens. The activity component should be able to inject each of them directly, so every screen receives its collaborators from one graph instead of fetching them by hand.

Right now the activity component extends IPinCodeNavigatorProxyProvider and, besides what that interface declares, offers only three provision methods: tvPreferences(), updateAppHandler() and analyticManager(). These exist so BaseActivity can pull what it needs. There is no entry point through which a fragment or a concrete activity can ask the component to fill its own fields. So each screen has to reach into the graph some other way, or do without, and the screens listed in the task have no clean path to their presenters and helpers.

What I need is a members-injection method on the component for each of these screens. There are twenty-nine types in all: two activities (AuthorizationActivity and RefillActivity), ReminderNotificationDialog, and fragments spread across the common, developer, epg, error, help, mediaitem, mediaview, menu, mycollection, otttv, promo, purchase, qa, salescreen, settings and tvcard packages. Each method takes the concrete class rather than a shared base. Injection has to see the real class's fields, and an overload typed on a supertype would only fill the supertype's members. All overloads share the name inject and differ only by parameter type, which is fine for member injection as long as no two screen types collide.

The interface itself points at another approach: keep adding provision methods like tvPreferences() and let every fragment pull each dependency it needs. That scales badly. Each new dependency would need a new accessor, and the screens would stay coupled to the component's shape. A separate subcomponent per screen would also work, but it is far heavier than this set of screens needs when they already live under one activity scope. Per-type inject methods keep the screens declarative. They probably declare injected fields for their presenters, and the component does the wiring.

This is not only an interface change. The component's implementation or the module setup has to know about these types too. The companion file that now imports all these views plus their presenters (ActivatePromocodePresenter, EpgPresenter, TvGuideChannelDemoPresenter, RefillPresenter, QaPresenter and others) is probably where that happens, and I still need to check it covers every type I add. Each screen also has to actually call inject on the activity component early in its lifecycle, before its presenter is first used. Otherwise the new entry point does nothing. The calls inside the screens still need a look. Nearby code is being tidied alongside this: gateway address access goes through explicit setter and getter calls, and BaseActivity's insets and key handling get adjusted for nullability. I'll keep those separate in my head from the DI wiring.

On edge cases, ActivateOttTvSuccessFragment and MediaViewDetailsFragment have no presenter import next to them in the companion file. They may only need non-presenter dependencies, and that is worth confirming. GuidedStepMultipleActionsFragment is a common guided base used by other screens. Injecting it by its own type only fills its own declared fields, so subclasses that add fields need their own method. The dialog is created outside a normal fragment transaction path, so it has to be able to reach the activity component when it is shown.

For tests, the main thing to pin down is that the graph builds with all twenty-nine entry points, so that no binding is missing for any injected field. Beyond that, a few representative screens, such as one activity, one purchase fragment and the reminder dialog, should have their injected presenter or helpers non-null after inject runs. A test should also confirm that screens sharing a presenter type each receive an instance from the same activity-scoped graph rather than a stray one.